Parsing a config entry whose value has a text part but no hex part, such as "ua8-g" or "ua9-h.", fails instead of loading. Such entries should parse, with the text kept and the hex field left empty, and still join the parent "ua" list.

In ParserHelper, the else branch splits the value and reads both split[0] as TEXT and split[1] as HEX without checking the array length. For "g" there is nothing to split. For "h." the delimiter is probably the dot, and Java's String.split drops trailing empty strings. Either way the array has one element, so split[1] is out of bounds. The branch that already adds an empty HEX shows that an empty hex is a valid result.

The smallest fix is to fall back to "" when split.length is not greater than 1, which matches that branch. I don't change the split call, such as passing a negative limit, because that would only cover the trailing-dot form and not a bare "g". The test should parse ua8 and ua9 together with the existing removal and addition of ua2 and ua7. It should check that each describes as SINGLE_ID=1, TEXT=g or TEXT=h, and an empty HEX, and that both appear in ua's MULTIPLY_ID list.